When I switch between devices on the open port, the Events and Chart panes that belong to other devices still react to the connection. An Events pane built for one device resets and re-reads the log whenever the port connects, even while a different device is attached. A Chart pane keeps polling whenever the port is connected. The result is that logs and traces get mixed between devices. Going back to a device offline should show that device's own log only. Each pane should read only while its own device is the one identified on the port.

Today onConnectionStateChanged in View does nothing until the port connects. It then reads PRODUCT_NAME, maps it to a device, calls BrandOptions.setDeviceModel(mDevice) and notifies mPaneConnection. The Events and Chart panes only know whether the serial port is connected, not which device is on it. The Events pane's observer resets and refreshes mMbEvents on every connect. The Chart pane's polling thread reads whenever the port is connected and a trace is selected. Panes built for earlier devices stay alive, so they read the wrong device and overwrite their own rows.

I'll add a static observable in View holding the device identified on the open port. onConnectionStateChanged clears it to null on every change, both disconnect and reconnect, so there is never a stale value while identification runs or after it fails. It is set to mDevice next to setDeviceModel once the mapping succeeds. I'm choosing this over reading BrandOptions.getDeviceModel() in the panes because that value is also set when a device is selected, and it isn't cleared on disconnect. Each pane captures its device at construction and compares it by identity. The Events pane then splits into two parts: one observer on the device resets and reads, and the port observer keeps driving the buttons. The chart loop adds the device check. The tests have to go through the View to get connected, or set the observable themselves. One should show that after going offline the DDSM240 button brings back its own log unchanged.